The work screen's header shows pending counts for invoices and inquiries, including external inquiries. It gives no count for external (CSP) invoices. Users who handle those invoices cannot see from the home screen how many are waiting for them. The header should show that count next to the others.

Right now the header holder in WorksAdapter builds one String.format line from the work data. It has three invoice counts on the first line. On the second line it has three inquiry counts and getExternalInquiryCount. External invoices are missing, even though the data object probably carries a count for them. I'll check that getCspInvoiceCount exists on the bean and is filled from the server response, or add it there. I'll put a "外接发货单 %d" entry at the end of the second line, using the same full-width space separator, and pass mWorkBeen.getCspInvoiceCount() as the last argument. The placeholders and arguments have to stay matched one to one, or String.format throws or prints the wrong numbers.

Putting it on the second line keeps the external items together, next to the external inquiry count, and leaves the first line unchanged. If the server omits the field, the count should probably read 0 rather than break the line. A test should bind the header with known counts and assert the full text, checking in particular that the new count comes last with the right value. The module grid adapter keeps being rebuilt on each bind as before.